The margin forex confirmation screen cannot build because the quantity text watcher depends on app.functions8.CapturingFunction1, which does not compile yet. The screen should build and run again, keeping price, quantity focus and expiration handling, with live quantity edits temporarily not reaching the model.

Today the fragment registers QuantityTextWatcher on binding.quantityValue next to the price watcher, the two focus listeners and the expiration click handler. The watcher probably relies on app.functions8.CapturingFunction1, and while that type does not compile, the fragment's use of the watcher keeps the whole screen from building. I stop constructing and registering the watcher in onCreate-style setup and drop its import. In its place I leave a short comment naming the dependency, so it is clear where the watcher goes back and what it is waiting for. Faking the watcher inline or stubbing CapturingFunction1 would hide the gap rather than mark it.

What is lost is that typing in the quantity field no longer pushes edits to the model. QuantityFocusListener stays attached, so focus-driven handling may still cover some of it, but I need to check that. The price watcher, PriceStateRenderer and the expiration opener keep their current wiring. The QuantityTextWatcher class itself probably still has to be excluded from the build elsewhere. A test should check that the fragment inflates, that the price listeners are attached and that the expiration click opens the chooser.